When printing is grouped (AGRUPAR_IMPRESSOES enabled), the step that records each document's print type afterwards marks every document in the request, including ones that were skipped as ineligible and never printed. It also marks them even when the grouped print fails because of a contingency status. Only documents actually sent to the grouped print should be marked, so the stored state matches what was printed.

Today the method builds a `documentos` list for the grouped print in the first pass, but it does not remember which keys went into it. After the grouped print, a second pass walks `listaDocumentos` again. For each key it looks the document up with `dao.getDocumento(chave, emitente)` and calls `setTipoImpressao(getTipoEnvio())` on any non-null result. The comment there even says this includes documents skipped as ineligible. On top of that, when `EmContingenciaException` is caught, the error is only logged and execution falls through into that second pass. So documents get recorded as printed even though nothing printed.

I'll keep a `List<String>` of the keys as they are added to `documentos`. In the second pass I skip any key not in that list, which keeps the existing loop and lookup instead of restructuring it around the collected `IDocumento` objects. I also return from the catch block so a failed grouped print stores nothing. The comment needs updating to match. `contains` on a list is linear, but request sizes are small. Duplicate keys in the request would still be handled the same way as before. A test should cover three cases: a mix of eligible and ineligible keys, where only the eligible ones get `tipoImpressao` set; the contingency exception, where none get set; and the non-grouped path, which should probably be unaffected.